The shared preferences helper crashes with a null pointer whenever it is used before the SDK's application has been set, for example from networking code that only has the network module's app context. It should keep working from either context. While reworking it, a few rough edges should go: the helper can be instantiated, getBoolean returns a boxed value, storing a string set keeps a reference to the caller's mutable set, and Parcelables are written with a class-name header and read back through a class loader instead of the requested class itself.

Right now every read and write goes through a private helper that calls ThingSmartSdk.getApplication() and immediately calls getSharedPreferences on it. If the SDK has not been handed its Application yet, that call returns null and the whole class falls over. Some callers, probably on the networking side, run early or in places where only ThingSmartNetWork has a context, so the helper needs a fallback: use the SDK application when it is present, otherwise ThingSmartNetWork.getAppContext(). Both should be application contexts pointing at the same "thing_preferences" file, so the data is the same either way. I am renaming the helper to prefs() since I am touching every call site anyway, and I will have the one-argument getters call it directly rather than bouncing through their two-argument siblings.

The class is a static utility, so I am making it final with a private constructor. getBoolean currently returns Boolean for no reason; SharedPreferences gives a primitive, and a boxed return invites callers to null-check or unbox needlessly. Switching to boolean is source compatible for almost every caller, though anything that assigns the result to a Boolean or compares with == against a Boolean should still get a look.

For string sets, the current code hands the caller's Set straight to putStringSet. SharedPreferences keeps that instance in its in-memory cache, so if the caller later mutates its set the stored value changes without being written. Copying into a new HashSet before storing closes that gap; reads already copy on the way out.

The Parcelable path is the larger decision. Today putParcelable uses writeParcelable, which prepends the class name, and getParcelable uses readParcelable with clz.getClassLoader(), which resolves whatever class the name says and ignores clz beyond its loader. That is loader-sensitive and deprecated in newer API levels. Since the caller already passes the class, I would rather write only the object's own fields with writeToParcel and read back through that class's public static CREATOR, obtained by reflection. A class without an accessible CREATOR raises a ReflectiveOperationException, and in that case I return def, matching the "missing gives default" contract. The unchecked cast on the creator needs a suppression. I am also dropping the @Nullable annotation and its import; def is still allowed to be null.

The edge case I must check is existing data: values already stored with the old layout start with a class-name header, and createFromParcel will misread them. I need to find out whether any Parcelables are persisted through this helper on installed builds and, if so, whether they can be cleared or rewritten. I also need to confirm that ReflectiveOperationException is available at the project's minimum API level.

Tests should pin down that the helper works when only ThingSmartNetWork provides a context, that a stored string set is unaffected by later mutation of the original, that a Parcelable round-trips through putParcelable and getParcelable, that getParcelable returns def both when nothing is stored and when the class has no CREATOR, and that getBoolean on a missing key gives false.